On the home search screen, starting a new search or pulling to refresh leaves the previous results showing until the new response arrives. Tapping one of those stale rows in that gap can open an old article or expert. The list should empty at once, so stale rows can't be opened.

In the article fragment, both the pull-to-refresh handler and `onSearch` call `homeSearchArticleBeans.clear()`, reset `pageIndex` to 1, re-enable load-more and call `getData()`. The backing list is emptied, but `homeSearchArticleAdapter` is never told. The RecyclerView keeps its bound rows on screen until the callback appends page 1 and notifies. A click in that window probably resolves against stale holders and starts an activity for a row that no longer exists in the data. The fix is to call `notifyDataSetChanged()` right after each clear. A full-data notification fits because the whole list is gone. A range removal would work too but gains nothing here.

The doctor fragment has the same two paths and needs the same fix. A test should run a search, grab the first row views of both tabs, then search again. Before the response comes back, it should click those old rows and assert that no activity starts. After that, it should wait for the new article count.